The Shorts screen fragment does not line up with the classes it talks to. It refers to the pager's page-change callback, its registration, and its selection hook by short, unclear names. It reaches into the pager's internal callback list to detach itself. It also uses field names on the empty-state binding and on the shorts adapter that no longer match those classes. The fragment should build against the public ViewPager2 page-change API and the current binding and adapter fields. Paging, loading more items and the empty state should keep working as they do now.

Today the fragment keeps a `ViewPager2.e` field. In `onViewCreated` it creates an anonymous subclass whose `c(int)` method asks `shortsViewModel.getShorts` for the next page once `pos` equals `shortsAdapter.getItemCount() - 2`. It attaches this through `b(...)`. When the view is torn down it detaches the callback by calling `pager.c.a.remove(viewPagerCallback)`, which reaches into the pager's internal callback holder. The short names are unclear, and they do not match the ViewPager2 API that the rest of the project now builds against. The empty-state binding now exposes its text view under a different name than `emptyText`. The adapter's backing list is probably no longer `items`. Those other classes are changing alongside this one, so the fragment has to follow them.

I want to use the public surface instead of the internals. The callback type becomes `ViewPager2.OnPageChangeCallback` and the hook becomes `onPageSelected`. It is attached with `registerOnPageChangeCallback` and detached with `unregisterOnPageChangeCallback`. I could just rename the internal field chain in the teardown path to whatever it is called now. But that would still depend on how ViewPager2 stores callbacks. The unregister method is the supported way to do exactly that. The text view on `EmptyStateBinding` becomes `messageText`, and the adapter list becomes `shortsList`. I need to check that both names match their classes. In `onCreateView` the root returned by `binding.c()` apparently is not typed as `LinearLayout`, so it needs an explicit cast. The view it returns is the `LinearLayout` the binding was built from, so the cast holds.

The paging logic itself stays the same. The threshold is still the second-to-last position, and the follow-up request still uses `getItemCount() - 1` as its offset. Both the first-load and load-more branches in `showShorts` keep their shape. The first branch clears and refills the list, and the second appends. One edge case is teardown running when `viewPagerCallback` was never assigned. Passing null to the unregister call is probably harmless, but that is worth confirming. Another is the second-to-last check when the adapter holds fewer than two items. It then compares against a negative index, as it already does now.

Outside this file, the adapter has to expose `shortsList` as a mutable list. The empty-state binding has to expose `messageText`. I should also check other callers that still use the old names, so they move together.

A test should check that selecting the second-to-last page triggers exactly one `getShorts` call with offset `itemCount - 1`. It should check that an empty first load hides the pager, shows the empty state, and sets the text to "No Shorts". It should check that a non-empty load fills the adapter list and shows the pager. After `onDestroyView`, page changes should no longer reach the fragment.